Clamping and interpolation helpers are scattered across several classes with overlapping jobs and inconsistent names: an int/float clamp pair with type-suffixed names, a separate utility with lerp and clamp, and an interpolation class with its own lerp, normalize and interpolate. Callers such as the floating video window sizing, the equalizer label, the status-bar lyric font size, the brightness overlay and the duplicate-finder layout each import a different one. I want a single math utility with one consistent naming scheme for clamp, lerp and its inverse, used everywhere. Sizing, scaling and labels should behave exactly as they do now.

In the floating video helper, `updateScale` clamps a float `scale` with `MathUtil.clampFloat` from `app.math`. It uses a lower bound of 0.65f when the window is taller than wide, 1.0f otherwise, and an upper bound of 1.33f, then passes the result to `floatView.scaleControls`. The sizing code, both the initial fit and the drag-resize path that adds `diff`, clamps `realWidth` or `realHeight` with `MathUtil.clampInt` against `minSize` and an upper bound. That upper bound is `baseSize`, `baseSize - barHeight` or `getMaxWindowWidth(context)`, depending on orientation and aspect. Elsewhere the same ideas appear as `math.MathUtils.lerp`/`clamp` and `math.Interpolation.lerp`/`normalize`/`interpolate`. Three homes for one small set of operations invite drift and confusion.

I will put the operations into one `math.MathUtil` class. It has `clamp` overloaded for int and float, a float `lerp`, `lerpInt`, and `inverseLerp` to replace `normalize`. I prefer overloading over keeping the `clampInt`/`clampFloat` suffixes because the argument types already say which one applies. That matches how `MathUtils.clamp` was already called in the brightness overlay. I thought about keeping `app.math.MathUtil` and just adding methods to it. But the other helpers already live under `math`, so moving this one there gives every caller the same import.

Overloading needs care in this file. Every sizing call passes an int value and int bounds, so the int overload is chosen and the result still assigns to the int fields. I am assuming `minSize`, `baseSize`, `barHeight` and `getMaxWindowWidth` are ints, which I should confirm. If any bound were float, the float overload would be picked and the assignment to an int would fail to compile. So the compiler catches that mistake instead of hiding it. In `updateScale`, both the conditional bound and 1.33f are floats, so the float overload applies. The new clamp checks `value < min` before `value > max`, so an inverted range returns `min` when the value is below `min` and `max` otherwise. I should check that the old `clampInt` behaved the same way, because the `baseSize - barHeight` bound could in principle fall below `minSize` on small screens.

The remaining callers change with it. The music list util swaps its import. The lyric activity and the dialog listener move from `MathUtils.lerp` to `MathUtil.lerp` with the same 10 to 16 range. The brightness overlay keeps its 0..1 clamp. The duplicate finder uses `inverseLerp` in place of `normalize`; the formula `(value - a) / (b - a)` should match, but I'll verify. The equalizer label needs a closer look. `Interpolation.interpolate(-15, 15, fraction)` becomes the float `lerp`, and its text goes through `String.valueOf`. If the old method returned an int, the label would now show a decimal. In that case `lerpInt` is the right replacement.

After the migration, I still need to search for leftover references to `app.math.MathUtil`, `math.MathUtils` and `math.Interpolation` before deciding whether those classes can go.

Tests should cover the following. Both `clamp` overloads return values below, inside and above the range, with the bounds included. `lerp` gives `a` at 0 and `b` at 1. `lerpInt` rounds halfway values the way `Math.round` does. `inverseLerp` returns values outside 0..1 for inputs outside the range, and its inverse relation with `lerp` holds. For this helper, one useful check is that a resize drag far beyond the limits settles on the same width and height as before.